Several accessors in MediaSessionHolder still cast values to the type they already have: the stream taken from a StreamRewinder, the children of a layout container, and the object behind a tracker's target reference. These casts add noise, hide where a real narrowing happens, and draw compiler or lint warnings about redundant casts. Related classes are being tidied the same way. The wanted outcome is code that casts only where the static type truly has to be narrowed. Behaviour must stay exactly the same: the same stream resets, parser calls, widget filtering and online-state tracking.

MediaSessionHolder is a multi-purpose holder whose slots primary, secondary and tertiary are read through casts. In hasAlpha, getImageRotation, getImageType, decodeBitmap and resetBuffer, the code casts primary to StreamRewinder, which it has to do, and then casts that rewinder's stream field to MarkableBufferedStream. The widget loop casts each element of container.children to LayoutWidget. The online-state update casts tracker.targetRef.get() to LoaderTarget only to compare it with null. The second cast in each case appears redundant: the field or collection is probably already declared with the precise type, so the cast checks nothing and only clutters the line. The same kind of cleanup is going on in AnimationStateListener, where the listener and animators of ViewPropertyAnimatorCompatSet are now read without casts.

I plan to drop only those redundant casts. I will keep the casts of primary, secondary and tertiary, because those slots are generic and the cast there is the real narrowing. Declaring the slots with specific types would be a larger refactor and would not fit how the holder is shared across roles. I also want to leave each local variable's declared type as it is, so the rest of each method reads the same.

Before I remove anything, I need to check the declared types. StreamRewinder.stream must be typed as MarkableBufferedStream. container.children must be a List<LayoutWidget> and not a raw List, otherwise get(i) returns Object and the loop will not compile. For targetRef, the null check works with or without the cast, because a cast of null succeeds and a non-null value of the wrong type is the only case the cast could catch. If the reference is typed, that case cannot happen anyway, so dropping the cast there is harmless as long as its generic type is LoaderTarget. resetBuffer synchronizes on the stream, and the lock object stays the same instance. The stream.reset() calls that come before each parser query remain in place, so every read still starts from the marked position.

Nothing else in this file needs to change. Compilation is the main check, because any field that is not typed as I expect will fail to build. Beyond that, existing tests should pin down that nothing else moves. getImageType, getImageRotation and hasAlpha must give the same answers when called one after another on the same stream. The widget filter must still collect the children whose dimensionBehaviors has 3 in either slot. And online must still be set only while the tracker's target is alive.